Several classes have a helper named convertToDp that actually converts dp to pixels. The name says the opposite of what the helper does, so its doc comments need a "despite its name" caveat, and readers are likely to misuse it. I want the helper named for what it does, consistently across the codebase.

In this adapter, convertToDp takes no arguments. It reads the display density from the activity and returns (int)(200 * scale + 0.5f), which is 200 dp in pixels rounded to the nearest pixel. onBindViewHolder uses it to start each row below its place before animating translationY back to 0. The behaviour is right and only the name is wrong, which is why the doc comment has to warn the reader. A simple rename to convertDpToPixels fixes this. Once the name is accurate, the "Despite its name" wording in the doc comment can go. The arithmetic and the 200 dp constant stay exactly as they are.

The same misnamed helper exists in WallRecAdapter, MainActivity, KeyRecAdapter, AppDetailActivity, AppDetailActivity2 and MyGestureListener. Each of those declarations, their call sites and any comments that mention the old name need the same rename, or the build breaks. In MainActivity the parameter name `my` also reads better as `dp`. This is a pure rename, so a test only needs to pin down the unchanged output: at density 1.5 the result is 300, and at 2.0 it is 400.